The test comments cite internal job codes such as J44, J45 and J47. Readers who don't know those codes can't tell what they mean. The comments should instead describe the behaviour under test in plain words, so the tests explain themselves and don't lean on an outside numbering.

The class comment on PrintVoiceTest says it covers receipt printing on the paired Bluetooth printer "(J45)" and voice announcements "(J47)". The javadoc on pairedPrinter calls the device "the printer that J44 paired and saved". These codes carry no meaning in the code itself. The same pattern appears in SettingsTest's class comment and in CollectTest's section banners, so I'm cleaning them all at once. That keeps the codes from surviving in one file while they vanish from the others.

For the class comment, dropping the parenthesised codes is enough, because the remaining words already say what is covered. pairedPrinter is different: "J44" is the subject of its sentence, so I replace it with "the printer settings", which is the part that pairs and saves the printer. Only comments change. PRINTER, the device address "11:22:33:44:55:66", the name "P58" and all test logic stay as they are, so there is no behaviour for a new test to pin down.